In the party room, the lyric download screen still hands the loaded lyric to the karaoke library's own lyric display, which is being retired in favour of the recorder library's lyric selection. Once a song's lyric is ready, the screen should open the recorder's lyric selection inside its own root layout, passing the song id, the song name and the starting recording player. When the screen's view goes away, any loading it started should stop cleanly, and it should resume whenever the screen starts again.

Today `PartyLyricDownloadFragment` re-checks permissions in `onStart` and then calls `presenter.onStart()`. In `onDestroyView` it calls `presenter.onDestroy()`. When the song response arrives, it hides the loading view and, if the fragment is still added, caches the response. It then calls `LyricHelper.showLyricFragment` with the lyric info, media type, song id and starting player. That helper belongs to the karaoke lib's own lyric path, which is going away. The presenter's lifecycle is also moving to a plain start/stop pair, probably backed by a loader that fetches the song and its files and can be cancelled.

I'll switch the display call to `RecorderUtils.showLyricSelect`. It takes the child fragment manager, `R.id.root_layout` as the container, the lyric info, `mediaBean.song.id`, `mediaBean.getSongName()` and `mediaBean.getStartRecordingPlayer()`. It doesn't take the media type. The duet values, media type included, probably get filled in where the recording is set up, but I still need to check that. I'll also call `presenter.start()` on each start once permissions pass, and `presenter.stop()` in `onDestroyView`. The fragment can outlive its view and come back through `onStart`, so I want to cancel in-flight work there, not tear the presenter down for good. The `isStopped = false` reset in `onStart` goes too. Whatever depended on that flag probably needs a look, so it isn't left stale.

A test should pin down several things. Each `onStart` with permissions granted calls `start` again. `onDestroyView` calls `stop` when the presenter is set, and does nothing when it is null. A loaded song while the fragment is added shows the selection in `root_layout` with the right id, name and player. A load that finishes after the fragment is detached still hides the loading view but shows nothing.